The game's string helper has one overloaded lookup that serves both plain resource strings and strings with format arguments. At a call site you cannot tell whether formatting happens, and the helper's API is being reshaped. In-game system messages, judge messages, vote titles and dialog titles all depend on it. Every caller needs to move to the helper's reshaped lookups, with plain text and formatted text fetched separately. The shown text must stay exactly the same: the connection notices, join and leave notices, vote titles and the magician swap result.

In this message view, every system and judge line is built through `WereWolfStringUtils.getString`. The socket connect and disconnect handlers call it with only a resource id. The join and leave handlers call it with an id plus `member.memberName`. The vote handler picks either the apply title or the death title. The magician result passes two 1-based position strings. A call with only an id and a call with format arguments look almost the same. With the helper's lookups being reorganised, the single overloaded name has to go at every call site.

My plan is to split by intent. Calls that only resolve an id go to `getString2`. Calls that fill in placeholders go to `getFormattedString`. I could leave the overloaded `getString` where it is and touch only a few callers, but then the plain and formatted paths could still get mixed up, and the move would be half done. Changing every caller in the same pass keeps the project building and consistent. The name `getString2` is unclear, but it is the name the helper offers for the plain path, so I will use it as it is.

The behaviour around these calls must not move. `mHasAddDisconnectMsg` still gives one disconnect notice per outage, and a reconnect notice appears only after a disconnect notice. `info.type.equals("apply")` still throws on a null type, and every other type still gets the death title. The vote table is still added before the red result line, and both use the same title. The magician message is still built only when `result.positions.size() == 2`, with each position shown plus one. I am swapping only the lookup, never the arguments or their order.

The same swap has to reach the other callers. These include the call, vote, witch, election, role-introduce and cupid-select dialogs, and the base dialog's `setTitle(int)` override. The seer check dialog currently runs the role through `getRoleText(MessageUtils.getManType(role))`. It will pass the `getManType` result straight to the plain lookup, which probably means `getManType` yields a resource id. I need to check that before relying on it. The UI controller also moves to renamed `WereWolfResources` accessors for the sunrise and sunset status bar colours and backgrounds. Its "dialog" message type moves from `showSystemDialog` to `showMessageDialog`. I should also search for any remaining `getString` callers outside these files.

A test should check that the join and leave notices include the member's name, and that the magician message shows the two positions plus one, in the order given. It should check that the apply type gives the apply title and that any other type gives the death title, for both the vote and result lines. Finally it should check that repeated disconnects give one notice, and that a connect with no earlier disconnect adds nothing.